When a page in the share detail screen fails to load, the empty-content view appears briefly and then disappears, leaving a blank or broken web view. A failed load should keep the no-content view on screen, and a successful load should still hide it. That way the user sees that nothing could be shown.

Right now onReceivedError calls activity.showNoContent(true), but WebView still calls onPageFinished after an error. onPageFinished dismisses loadingView if it is showing and then always calls showNoContent(false). That undoes the error state straight away. The comment also notes that onPageFinished can run more than once for one load, so it cannot simply assume success. Moving the error handling around will not help, because onPageFinished always comes last. onPageFinished needs to know whether the load it is finishing failed.

I'll keep a per-load boolean in the client. onPageStarted clears it, onReceivedError sets it, and onPageFinished passes it to showNoContent. Resetting in onPageStarted means a later successful reload clears the empty view. A repeated onPageFinished for the same failed load keeps the flag true. Errors for subresources may also reach onReceivedError, depending on the guard at its top, which I should check. A test should load a failing URL and assert the no-content view stays visible after onPageFinished, then reload a good URL and assert it is hidden.